The activity that lists a user's own comments still carries names that say the wrong thing. The backing list and the per-page result list are named as if they held goods, although they hold Comment objects. The screen-size and header-size locals have generic names such as "localDisplayMetrics" and "localObject" that hide what they are for. This misleads anyone reading or changing the pagination and header code. The names should describe their contents. Behaviour must stay exactly the same: the same paging, the same loading indicator, and the same 16:9 header sizing.

MyCommentListActivity keeps its data in a LinkedList<Comment> field called mGoodsList. It hands that list to MyCommentAdapter during setup. In the HttpCache listener, onPreGet checks the list's size to decide whether to show the loading layout when pageIndex is 1. The success path parses the JSON "result" array with Comment.getInfoList into a local called resultGoods. If that local is not empty, the code clears the field on the first page, appends the new items, notifies the adapter, hides the loading layout and increments pageIndex. Further down, the header setup reads DisplayMetrics into localDisplayMetrics. It then builds an AbsListView.LayoutParams called localObject, with the full screen width and a height of 9/16 of that width, and passes it to listView.setHeaderLayoutParams.

Nothing here is broken at runtime. The trouble is readability. The "Goods" names look copied from a goods-list screen, and a reader could think this activity shows products or shares state with one. "localObject" says nothing about its role as the header's layout params. "localDisplayMetrics" is just noisy. I'll rename the field to mCommentList and the page result to resultComments, and shorten the metrics local to metrics. The layout params become headerParams, which matches the comment just above that sets the header's width and height.

I'm sticking to plain renames and not reworking the code. I could fold the temporary list into a direct addAll, or pull the header sizing into a helper, but either one changes structure in what should be a no-risk cleanup. The mScreenHeight and mScreenWidth locals have an "m" prefix that normally marks fields, and mScreenHeight seems unused. Tidying those is tempting, but it goes beyond the naming problem I'm fixing, so I leave them as they are.

The field is private, so every use of it is in this file. I need to catch every one: the adapter constructor call, the size check in onPreGet, and the clear and addAll in the success branch. If any other method in this class touches mGoodsList, it needs the same rename, so I'll search the whole file before finishing. The compiler would flag any I miss. Since the field is private, no other class can depend on its name, and the adapter still receives the same list object.

No new behaviour needs testing. Any check should confirm the behaviour is unchanged. The first page replaces the list contents and later pages append to it. The loading layout appears only on page 1 while the list is empty. An empty result leaves the list and pageIndex as they were. The header keeps the screen width and a height of (int)(9 × width / 16). A build plus a manual scroll through several pages is probably enough to confirm that.